The HttpTaskManager constructor sets up its OkHttp client through short, unclear method calls that do not match the okhttp3 builder and dispatcher API we compile against. It is hard to read, and the calls probably fail to resolve. The client should be configured from ClientConfig through the real OkHttp API. Behaviour must stay the same: concurrency limit, timeouts, no retry on connection failure and no cache.

Right now the constructor builds an OkHttpClient.Builder with V(false) and d(null). It then calls k(maxThread) on a fresh Dispatcher and chains g, U, X and i on the builder, and finally calls c() to get the client. From the argument types and order I can map each call. The boolean goes to retryOnConnectionFailure and the null to cache. The dispatcher limit goes to setMaxRequests. getConnectionTimeout() goes to connectTimeout, and the two getSocketTimeout() calls go to readTimeout and writeTimeout, all in milliseconds. The Dispatcher goes to dispatcher(), and c() is build(). Naming these explicitly lets the code compile against the library and say what it means.

The logic stays as it is. When the config is null, maxThread stays 5 and the timeouts stay at OkHttp's defaults. Retry-off and no-cache apply in both paths, and the thread pool still uses the same maxThread value. setMaxRequests only caps the total, so the per-host limit probably stays at the library default. Other callers of OkHttp in the project may need the same cleanup, which still needs a look. A test should build the manager with a ClientConfig that has distinct values. It should check that the client's connect, read and write timeouts, its dispatcher's maxRequests, retryOnConnectionFailure being false and the absent cache all match, and it should cover the null-config path.